The game state machine is tied directly to the concrete Android fragments and activity, so it cannot run or be tested without real UI classes. The game logic should talk to its screen pieces through plain contracts, and the UI code should move to AndroidX fragments.

Today the Game reaches its screen through getScene(). From there it gets concrete fragments such as MaoDeOnzeFragment, a support-library Fragment whose show() enables its buttons only after the cards are displayed. Because the state machine depends on these concrete classes, it is bound to the UI layer. I am adding a GameScene interface in the state_machine.view package with per-panel views. MaoDeOnzeView is one of them: show with my cards and the partner's cards (or null), hide, and getFoldButton. I am not pulling the logic out into something else, because the fragment already has exactly these entry points. MaoDeOnzeFragment only needs to declare that it implements the interface, and its existing methods should already match. I also need to switch its Fragment import to androidx.fragment.app.

The same pattern applies to the other panels. PlayOptionsMenuFragment, TrucoOptionsMenuFragment, DeckFragment and PlayerFragment each implement their own view interface. DeckView apparently has no deck-card accessor, so PlayerFragment has to cast the scene's deck back to DeckFragment to animate from it. That cast is an edge case: it fails if a non-fragment deck is ever supplied. A test should pin down that the mão de onze buttons stay disabled until show() runs, and that a fake GameScene can drive the Game.